On Android, the Flutter side of the app has no native share handler to call, so sharing does not work there. Sharing should work on Android through the app's own native plugin, registered alongside the app's other native plugins.

MainActivity's configureFlutterEngine registers the app's native plugins by hand on flutterEngine.plugins: MiscUtilsPlugin, KeyChainPlugin, then RepairTextureManager, then TexturePlugin. There is a comment saying RepairTextureManager has to be attached before TexturePlugin. Nothing in this list handles sharing, so any share channel the Dart code opens on Android probably has no receiver. The SharePlugin class in app.plugin goes in with its own Kotlin code in another file. Here I only import it and add it next to MiscUtilsPlugin and KeyChainPlugin.

I put it before the texture pair so the ordering that comment asks for stays as it is. SharePlugin does not depend on either of those two. The channel name and method names must match between the Kotlin plugin and the Dart caller, so I still need to check those. A test should check that a share call from Dart reaches the plugin on Android and does not fail with a missing implementation.